Several test classes each define their own private helper that reads a TextView's text, in overloads taking a view, a view plus id, or an activity plus id. These copies are duplicated and drift apart. Every test should use one shared set of these helpers from the common test base instead.

HomeTest has its own private static text(View) that casts to TextView and returns getText().toString(). SearchTest and HotelTest carry the same one-line helper. ProfileTest, LoginTest, ProfileFormTest and BookingTest define text(Activity, int) and/or text(View, int) variants. Each of these test classes extends AppTestBase, so I'll move all three overloads there as public static methods and make the view-plus-id and activity-plus-id forms delegate to text(View). In ProfileTest the activity form currently goes through the window's decor view. In the shared version it calls activity.findViewById directly. That should give the same lookup, but I'll keep an eye on those tests.

Once HomeTest's copy is gone, it no longer needs its TextView import. View probably stays, because other code in the file likely still uses it. Calls to text(...) keep compiling because the name is inherited from the base. BookingTest's text(Dialog, int) takes a different parameter type, so it stays as is with no clash. No new test is needed. The existing tests are the proof: they should compile and pass unchanged.